Cookies whose values contain "=" get cut short when a cookie header string is loaded into the HTTP client. "a=b=c" ends up as value "b", which corrupts tokens such as base64 strings. The full value after the first "=" must be kept.

Right now addCookiesFromHeader splits each ";"-separated part with an unlimited split on "=" and takes element [1] as the value. Anything after a second "=" is thrown away. Base64 padding and query-like values contain "=", so those cookies reach the server truncated. The documented behaviour even says only the text up to the second "=" is kept. That needs to change too.

The smallest fix is to keep the name and the length check as they are and take the value from a split limited to two pieces, so it runs to the end of the part. I'm not rewriting this around indexOf. The length check has to stay on the unlimited split so "a" and "a=" are still skipped. Java drops trailing empty strings only when the split has no limit, and a limited split would keep "a=" as two pieces with an empty value. Surrounding spaces still stay in the name. A test should pin down that "a=b=c" gives "b=c", that "x=abc==" keeps its padding, and that "a" and "a=" are still skipped.